In the chat's contact message view holder, every bind subscribes a new observer to the multiple-choice-mode LiveData, and old observers are never removed. As holders are recycled, observers pile up for the lifetime of the screen. Each mode change then re-runs link detection on the number text several times, wasting work and holding stale references. Each holder should keep at most one active observer.

Right now initCheckBox calls isMultipleChoiceMode.observe(settings.lifecycleOwner) with a fresh lambda each time it runs. It is probably called on every bind, so a recycled ContactViewHolder collects one lambda per bind. They all stay attached until the lifecycle owner is destroyed, because each lambda is a distinct Observer instance. Every toggle of multiple-choice mode then runs Linkify.addLinks on contactNumberTv once per attached observer, stale or current. The result is the same, but it is repeated work and leaks holder references.

I plan to hold a single Observer instance as a field, along with the LiveData it was last attached to. On each bind I detach it from the previous LiveData, store the new one, and observe again with the same instance. This also covers binds where a different LiveData is passed, which an "already observing" flag would get wrong. Re-observing after removal is fine, and LiveData delivers the current value right away, so the link mode is applied on bind as before. The callback body itself does not change: WEB_URLS in choice mode, ALL otherwise. A test should bind the same holder several times, toggle the mode, and check that the LiveData has exactly one observer from that holder and that the text gets the right link mask.